In KidsTest, two tests repeat the same walk to the second step of the add-kid screen, word for word. That walk opens the kids list with is_ara false, waits for "乐乐", goes through the first step and picks the girl head. One test adds a kid with a head picture and the other checks the confirm dialog. If the navigation changes, both copies have to be edited in step, and a reader has to compare them to see that they match. The tests should reach that screen through one shared path and keep the same behaviour and assertions.

Right now aKidAddedInTwoStepsWithAHeadPictureIsListed and theConfirmDialogShowsTheNameAsChangedAfterItWasFirstOpened each build ClapMyKidsActivity with the is_ara extra set to false. Each then waits for "乐乐", clicks include_master_2, moves to the next activity, taps iv_header_girl and rl_next, and takes ClapStart.next(one) as the second step. Only after that do they differ. The first test also marks external storage as mounted and grants CAMERA and WRITE_EXTERNAL_STORAGE first. The second test does neither.

I'll pull the shared navigation into a private static helper, secondStep(), that returns the second-step Activity, with a short doc comment on what screen it reaches. The storage and permission setup stays in the head-picture test and runs before the helper is called, so the order of side effects stays the same for that test. The confirm-dialog test keeps running with no grants at all. I'm keeping the helper narrow instead of adding parameters for the header choice or the is_ara flag, because both callers use the girl head and false. A parameter nobody varies would only add noise. This matches the small static helpers I'm writing in the other test classes: acceptUpdate in UpdateTest, chart in HistoryTest, and add and delete in TipsJobsTest.

Nothing outside this test class needs to change. The helper throws Exception the same way the tests already do. The test bodies after the second step, such as typing "小米" into let_kid_name and using rl_month, ll_relation and ClapStart.pick, stay exactly as they are. The check is that both tests still pass unchanged. That shows the shared path reaches the same screen and the dialog and listing assertions still hold.